The tag filter and tag picker in the comic screens still emit generic placeholder nodes instead of real UI components. The filter's label is a bare "Text" node, and each picker tag is a "Chip" node with text, selected and onClick fields set by hand. So these selectors look and behave differently from the rest of the app. They should render as proper Material text and filter chips, with the same selection and click behaviour they have now.

Right now the first selector draws a tri-state checkbox per tag through t0.g0_2.b, which already is a real component, and then writes the tag's name into composer.node("Text"). TagSelector builds a "Chip" UiNode for each tag: its text is the tag, it is selected when selectedTagId is non-null and equals the tag, and a click calls onTagSelect.k(tag). Those UiNode writes are the odd ones out. Other places, like the list rows, the comic card and the details screen, are moving to real composables, so these two need to follow.

For the label I'll call the text composable app.ui.content.p8_2.b with the defaults mask 262142, as the other screens do. For the chip I'll use t0.q0.b. It takes the selected flag, the click lambda, and a content lambda that draws the same text using the inner composer, cast to i0_2. I'll pass enabled as true. The null check on selectedTagId has to stay, so that with no selection every chip is unselected. A test should show that exactly the matching chip is selected, that clicking a chip reports its own tag, and that the checkbox still maps On or Boolean TRUE to On and everything else to Off.